The private logger factory in JindentLogging uses cramped or leftover names. These include a Hungarian-style "a" prefix on the settings-home parameter, the abbreviations "fpLogDir" and "fh", and an exception variable called "xx". This makes the method harder to read and maintain. Please give these clearer, conventional names without changing how logging behaves.

Right now getLogger takes the settings-home path and looks it up in loggerCache. On a miss, it creates that directory if it is missing and builds a log file name from the path plus an unscrambled suffix. It then attaches a FileHandler with a 1000000-byte limit, one file and append mode, formatted by SimpleFormatter, to a named Logger with parent handlers turned off. Finally it caches the logger. An IOException goes to DebugLog.logException and the method returns null. The logic is fine. The problem is only the names: aJindentSettingsHome, fpLogDir, fh and xx don't say what they hold, or they follow old prefix habits.

I'll rename them to settingsHome, logDir, handler and e. All of them are local to this method, so callers and the signature's type stay the same. I'll leave the unscramble("") calls, the handler arguments, the cache key and the null return exactly as they are. I'm not restructuring anything, such as using try-with-resources or changing error handling, because that would go beyond a rename. Existing tests should pass unchanged, since the logger, its file location and its cache behaviour stay the same.